The shared test helper object declares `until` twice with the same signature, so the test sources do not compile and no test runs. Keep one way to wait for network answers, and give it enough time that slower responses do not fail tests.

TestApp has two `until(ms, done)` functions with the same parameters. Kotlin rejects this as a conflicting overload. The first loops on `idle()` with a 20 ms sleep and a 10000 ms default limit. The second, declared further down, runs `idle(50)` each round so the looper clock moves 50 ms at a time, which lets delayed main-thread work fire. Its default limit is 8000 ms. I keep the second because it advances the clock. The first only drains tasks that are already due, so posted delays could stall it. The first one's failure message, which dumps the shown window texts, goes with it. I raise the kept function's default to 10000 ms so callers written against the old one get the same time budget.

Mine.until does a fixed number of rounds. I raise it to 300 for the same slow answers. Callers of `TestApp.until` need no change, since the signature is the same. Afterwards, a run should show the test sources compiling again.